The screen-state numbers for GameCanvas are private, so other code uses its own copies or bare literals. Phone keeps a duplicate set, tests compare against values like 101 or 104, and GameScreen writes 9. Any renumbering would silently break these. There should be one shared definition used everywhere.

Today GameCanvas declares its screen states as private static final ints: MAIN_MENU 0, INTRO_STORY 3, LEVEL_SELECT 5, INTRO 7, FADEOUT 8, SUBMIT_SCORE 9, GAME 11, PAUSE_MENU 12, INSTRUCTIONS 101, TOP_SCORES 103, TOP_SCORES_GLOBAL 104 and ABOUT 105. Since nothing outside GameCanvas can read them, Phone redeclares a subset. ScoreTest and MenuTest use 101, 103, 104 and 105 directly. GameScreen sets screenState to 9 and checks for key 8. Those copies only stay right by coincidence.

I am making every state that other code uses package-private and leaving FADEOUT private, since nothing outside seems to need it. I am not moving the constants into a separate holder class, because GameCanvas owns screenState and already defines them. Package-private is enough because the callers probably share the default package, though I still need to check that. After that, Phone's copies go away, and the tests and GameScreen refer to GameCanvas.X instead. In GameScreen, key 8 becomes Canvas.FIRE, which needs an import. Every existing test should still pass, which confirms the values did not move.